The label selection list keeps its scroll position in two fields named mScrolledX and mScrolledY, but they are not X and Y pixel offsets. One holds the first visible row index and the other holds that row's top offset. A comment has to warn readers about this. The adapter method that unchecks every item is called resumeData, which says nothing about what it does. I want these names to describe their behaviour, so the code that restores the scroll position and clears checks can be read without guessing. Behaviour must not change.

Right now the fragment's scroll listener waits for SCROLL_STATE_IDLE, then saves view.getFirstVisiblePosition() into mScrolledX. If the list has children, it also saves the top of child 0 into mScrolledY, or 0 when that child is null. After a check toggle, notifyDataSetChanged resets the list, and the code calls setSelectionFromTop(mScrolledX, mScrolledY) to restore the position. clearListViewScrollPostion sets both fields back to zero. The names suggest horizontal and vertical pixel scroll, and that misleads readers. The javadoc above the fields says as much, so the names should carry that meaning instead.

I am renaming the fields to mFirstVisiblePosition and mFirstVisibleTop. These match the ListView concepts they hold and the argument order of setSelectionFromTop. The field comment then only needs to explain the top offset and that both values go into setSelectionFromTop. I could leave the names alone and lean on the comment, but the comment is easy to miss, and the wrong pair of names tends to spread into new code. I'm keeping each assignment exactly as it is, including the guard that keeps the old offset when there are no visible children and the null check that falls back to 0.

In the adapter, I'm renaming resumeData to deselectAll. Its javadoc already reads "Set checked as false for all items", and it pairs naturally with the existing selectAll. The fragment calls it in two places, both of which must be updated. One is when the mode switches back to NORMAL, which also hides the checkboxes. The other is the select-all toggle's deselect branch, which runs after clearSelectedItems. The comment in the NORMAL branch says the adapter also re-enables every checkbox. I should confirm the method really does that so the new name doesn't understate it. I also need to search the rest of the project for any other callers of resumeData, since a missed caller would stop the build. The misspelled clearListViewScrollPostion probably has external callers, so I'm leaving its name as it is.

Since the behaviour is identical, tests should pin it down. After scrolling, stopping, and toggling a check, the list should come back to the same row and the same offset. Clearing the scroll position should return the list to the top. Deselect-all from both paths should leave no item checked.